The episode list adapter is hard to read and hard to maintain. It calls its reactive and diffing plumbing through short, opaque names: a disposables container typed as ni.a_2, a completable built from ti.a_2 and subscribed with single-letter methods, and a diff callback whose comparison methods are just a and b. It also imports MediaInfo2 from a package that no longer matches where the rest of the code expects that model. I want the adapter to read like ordinary RxJava and RecyclerView code, with the same behavior, and to stay consistent with the other adapters and the player that are getting the same cleanup.

Right now EpisodeListAdapter holds a `disposables` field of type ni.a_2, creates it in the constructor, and adds to it with `.b(disposable)`. In two places, the holder path and the adapter path, it wraps an action (com.applovin.exoplayer2.a.l_2 with the holder, and com.facebook.login.e_2 with `this`) in `new ti.a_2(...)`, then calls `.d(dj.a_2.b)` and `.a()` and stores the result as an si.c_2. The stream-link request chains `.g(dj.a_2.b)` after `getSerieStreamLinks` and then `.c(new StreamLinksObserver(...))`. The nested DiffCallbacks overrides `a` for content equality and `b` for id equality. None of this says what it means, so every reader has to guess that `.d` is subscribeOn and `.a()` is subscribe.

What these calls do is clear from how they are used. The container is a CompositeDisposable, ti.a_2 wrapping an action is CompletableFromAction, and the result is a Disposable. `.d` with a scheduler and `.g` on the API observable both pick the scheduler the work runs on, so they are subscribeOn. `.a()` with no arguments and `.c(observer)` are subscribe. In the diff callback, `a` compares the whole item with equals, which is areContentsTheSame, and `b` compares getId(), which is areItemsTheSame. The other changed files use the same names: FilmographyAdapter's DIFF_CALLBACK now uses areContentsTheSame and areItemsTheSame, and EpisodeAdapter and EasyPlexMainPlayer hold a CompositeDisposable. This adapter should match them.

I am writing the types out fully qualified, io.reactivex.disposables.CompositeDisposable, Disposable, and io.reactivex.internal.operators.completable.CompletableFromAction, instead of adding imports. That keeps the edit local and avoids clashing with anything else the file already imports. The other files add imports, so this is only a style choice and does not change behavior. I am leaving `dj.a_2.b`, the superclass y4.g0_2, and the android.support.v4.media.session.c_2.i wrapper alone for now. Their meaning is less certain, and renaming them would spread into code I haven't checked. MediaInfo2 moves to `models.MediaInfo2`, which is where EpisodeAdapter and EasyPlexMainPlayer now import it from, so the old `app.media` import has to go.

The point to watch is that every renamed method keeps its semantics. If `.d` were actually observeOn, the follow-up action would run on the wrong thread. If `a` and `b` were swapped in DiffCallbacks, RecyclerView would treat items with equal ids as identical content and skip rebinds, or treat edited items as new and animate them badly. I am relying on the bodies: the one that compares getId() becomes areItemsTheSame. The comment about disposing with the adapter stays, and the flow stays the same: set `mediaItem.server` to `selectedSource`, run the action off the main thread, and track the disposable.

Other things to change: wherever this adapter's disposables are cleared, probably a detach or clear path, it will still need to call a CompositeDisposable method like clear or dispose instead of the old single-letter one. StreamLinksObserver must implement the io.reactivex Observer that `subscribe` expects. The getSerieStreamLinks return type must expose subscribeOn. Each of these needs checking so the file still compiles.

A test should check that DiffCallbacks treats two ContentDetails with the same id but different fields as the same item with different contents. It should also check that the completable action runs once on the io scheduler and its disposable ends up in `disposables`. A test that the stream-links request subscribes StreamLinksObserver off the main thread would catch any mix-up between subscribeOn and observeOn.